The tenant configuration class in app.checkout.support is being renamed from ConfigDataManager to TenantSettingsManager. The Dagger factory for GooglePayStrategyResolver still declares its provider field, constructor, create and newInstance in terms of the old type. The resolver itself now takes the new type, so the old references no longer compile and break the Google Pay wiring. The factory needs to supply and accept the tenant settings type the resolver now expects, so that Google Pay handler selection keeps working.

GooglePayStrategyResolverFactory takes three providers: one for the config manager, one for PaymentSdkHelper and one for Context. It keeps them in public fields and, through newInstance, passes the three unwrapped values straight to the GooglePayStrategyResolver constructor. The resolver's field and constructor are switching to TenantSettingsManager. Once they do, the factory's Provider<ConfigDataManager> and its ConfigDataManager parameter no longer line up with the resolver, and the import points at a type that is going away. This is a type rename only. Nothing about how the handler is resolved changes.

I'll swap the import and change the type parameter in four places: the field, the constructor, create, and the newInstance parameter. I'm deliberately leaving the identifiers configDataManagerProvider and configDataManager alone. The sibling factories being updated alongside this one (GooglePayManagerFactory, MenuItemsBuilderFactory, VersionCheckerFactory) keep those names, and so does the resolver, including its checkNotNullParameter message "configDataManager". Renaming them in this one file would make it inconsistent with the rest and wouldn't help. Argument order stays config, SDK helper, context, which matches the resolver constructor.

Other code probably still refers to the old type: the component or module bindings, and whichever part of the resolver's body reads the configured payments provider. Those still need a check, and I'm assuming TenantSettingsManager exposes the same accessors the resolver uses. A test should build the factory with stub providers and confirm that get() or newInstance produces a resolver. That resolver should hold the same TenantSettingsManager, PaymentSdkHelper and Context instances that were passed in. A compile check of the whole Dagger graph will catch any binding still using the old type.